A shop line priced at 1.005 per unit comes out one qepik short. The per-unit price is rounded to whole qepik on its binary double value, so 1.005 becomes 100 instead of 101. At 3000 milli the line shows 3.00 instead of the expected 3.03. Per-unit prices should round half-up on the decimal value the user typed.

Today linePriceQep computes roundHalfUp(perUnit * 100) and then scales that by milli / 1000.0. The doc comment right below already promises that 1.005 at 3000 milli gives 101 qep * 3 = 303. That promise fails because 1.005 * 100 in double arithmetic lands just under 100.5, so the half-up step sees a value below the half and rounds down. Nudging the product with an epsilon would only move the problem elsewhere. Instead I take the price's shortest decimal representation via BigDecimal.valueOf, shift the point two places, and round HALF_UP. That treats 1.005 as exactly 1.005.

I put this in a small private helper and keep the second rounding, over milli, as it is. The test should check linePrice(1.005, 3000) == 3.03. Whether linePrice goes through linePriceQep still needs a check. Plain values such as 2.50 should also keep their current results.